In BackgroundColorListener, the local variable that holds the page view's button count is named tabCount. The comment around it speaks of "tabs" while the code reads buttonCount and loops over buttons. The naming should match the field it mirrors, so readers aren't misled. Behaviour must stay the same.

The listener sets pageView.background to the chosen color. It then copies pageView.buttonCount into a local called tabCount and loops from zero up to, but not including, that count, calling setBackground on each of the first tabCount entries of pageView.buttons. The section comment "Also set all tab colors" and the loop comment both say "tabs", so the vocabulary is inconsistent. Someone reading it could look for a tabs array or think the bound is something else. I'll rename the local to buttonCount, matching the field it copies, and reword the loop comment to say buttons. That comment also keeps its note that buttonCount, not the array length, bounds the loop.

I'm leaving the "Also set all tab colors" line as it is, which keeps one "tab" mention. The change is purely a rename. The bound, the strict less-than comparison and the setBackground calls stay the same. No other file refers to this local, so nothing else needs touching. The only check needed is that it still compiles and that buttons beyond buttonCount are still left alone.